Applying a look on the live camera only adds the effects the look defines. Any effect already on the camera for a mode the look does not cover stays on. Switching from one look to another can therefore leave leftovers from the previous look or from manual edits. A look should fully replace the camera's effect state. Modes the look has no effect for should come off, except the modes a look is meant to leave untouched, matching how the look panel decodes a look.

Right now applyLook loads the look's effects, applies each one through the host's ApplyEffectCtrl with its beauty mode, pattern and palette, and then records the look with LiveLookManager. Nothing removes camera effects for modes the look lacks. So the result depends on what was on before, which is the cause of the stale effects. The "default_original_looks" branch already takes every camera effect off, so only the real-look path needs fixing. I want the same rule LookEffectPanel.decodeLook probably follows. The modes outside the look get cleared, but the excluded modes that a look should never touch are kept.

My plan is to gather the modes the look supplies while I apply them. After that I walk ApplyEffectCtrl.CAMERA_MODES and call clearEffect for each mode that is neither in the look nor in ApplyEffectCtrl.EXCLUDED_MODES. I do not clear everything up front, because that would also wipe excluded modes and would probably flicker. Applying first and clearing after means the look's own modes are never cleared. A HashSet keeps the lookups cheap. A look with no effects would clear every non-excluded camera mode. A test should check three things. A mode left over from an earlier look gets cleared. Excluded modes survive. The look's own modes stay applied.